A dashboard tile whose label from the server contains two spaces in a row, such as "My  Account", makes the app crash on sign-in, and the mobile-number check throws instead of rejecting a number written with brackets, such as "(201)555-0124". Both should just work: the tile should show, and the bracketed number should be reported as invalid. While in this utility class, the device IP lookup and the image download helper should also behave properly and release their resources.

The capitalising routine splits text into parts and, for each part, takes charAt(0) and substring(1). A double space yields an empty part, so charAt(0) throws and the label never renders. Skipping empty parts is the smallest fix. The output is built by prefixing each part with a single space, so the double space collapses to one, which is fine for a tile label. The mobile-number code takes the first three characters as an area code and passes them straight to Integer.parseInt, in both of its branches. With a leading bracket that is "(20", which throws NumberFormatException. I will guard the parse with the isdigit check and fall back to 0 so that the later validation rejects the number. I still need to check that isdigit treats the whole string as digits and that an area code of 0 really leads to a false result.

Elsewhere, the IP helper formats inetAddress.hashCode() with Formatter.formatIpAddress. That reverses the octets of an IPv4 address and is wrong for IPv6. getHostAddress() gives the real textual form. The download helper sets setDoOutput(true) on a GET. On HttpURLConnection that probably turns the request into a POST, so I will set it to false. The helper also never closes inputStream1 or disconnects the connection. A finally block that closes the stream (catching IOException) and disconnects when each is non-null covers both the success path and the failure path. The method still returns null on failure, as before.

Tests should pin the user-visible cases. One rewrites the server's "My Account" label to "My  Account" and asserts that the dashboard still lists the tiles in server order. Another asserts that IsMobileValid accepts "201-555-0124" and returns false, rather than throwing, for "(201)555-0124".